The top-up screen no longer builds against the current shared modules. The payments module is moving to Hilt for dependency injection. The common BigDecimal and string helpers, the card method's limit flag and the top-up state have all changed shape. The screen's content model and the page that reads it now expect different field names. Free margin now arrives as a BigDecimal instead of a Double. I want the top-up flow to compile and be injectable again, with fee, total, limit and validation behaviour exactly as it is today. Users must still see the same amounts and errors.

The mapper builds `TopUpState.Content` from the account, the free margin and the selected method. On each input it parses the amount and rounds it to cents half-up. It computes the fee as a percentage of the amount using `fee.movePointLeft(2)`, rounds that too, and writes the fee and total back as strings using the screen's decimal separator. It validates against the available limit. It is a plain class with no constructor annotation, so something must build it by hand. The view model it feeds is now a `@HiltViewModel` with an assisted factory, which means Hilt has to supply `ITopUpViewMapper`. The fix for that is an `@Inject constructor()` on the mapper. The interface binding probably lives in a module elsewhere and still needs a look.

The compile breaks come from shared code moving under the mapper. `roundToCentsHalfUp` and `replaceDecimalSeparator` are called as top-level functions that take their value as an argument. The rest of the codebase now treats them as receivers, the way `formatKeepingZeros` already is, so I switch to extension calls. The card's `isLimitReached` is used as a property, not a function, and I update all three call sites in `limitExceededError`, `validateAmount` and `getLimitForCurrency`. The state's fields are now `currency`, `serverType` and `freeMargin`. The page already reads `content.currency`, and the mapper must write to the same names. `validateAmount` is then fed `state.freeMargin` in both the input path and the revalidation path.

I could keep the old names and add adapters in the mapper, but that leaves two vocabularies for the same values. It also fights the page, which is moving to the new names anyway. `GetFreeMargin.loadFreeMargin` now returns the BigDecimal from the observable directly instead of converting it with `toDouble()`. The state's free-margin field should therefore hold the exact value, and keeping it as the old name and type would reintroduce a lossy conversion.

The limit map lookup in `getLimitForCurrency` needs care. The value from `unverifiedCardDepositAvailableLimit?.get(currency)` probably no longer types as BigDecimal directly. I narrow it with a safe `as? BigDecimal` rather than a hard cast. A value of another type then yields null, the same "no limit to show" result the function already returns for a verified card, a card without a deposit limit, or one that has hit its limit. It never crashes the screen. I should confirm what the map's value type actually is now, because a silent null would hide the helper text.

The behaviour has to stay unchanged under the refactor. Half-up rounding still applies both to the parsed input and to the fee. The total is still the amount plus the rounded fee. A comma in the input is still converted to a dot before parsing. Unparsable input still makes the BigDecimal constructor throw NumberFormatException, as the doc comment says, so callers' handling there is untouched. The ordering in `validateAmount` also stays. For an unverified card with a limit, the already-exceeded check runs before the bounds built from `MINIMAL_AMOUNT` and `MAXIMAL_AMOUNT`.

Tests should pin several things. One is the fee and total strings for a fractional percentage that lands exactly on a half cent, with a comma separator. Another is `LimitAlreadyExceeded` from both `mapToContent` and input validation when an unverified card has reached its limit. A third is `availableLimitForCurrentAccount` being null for verified, limitless and exhausted cards, and present for the matching currency otherwise. The last is validation against a free margin supplied as a BigDecimal. Other pieces have to change alongside this mapper: the view model's event and launcher names, the navigation argument renamed to `adyenCardPaymentRequest`, and the page's topbar and button parameters. The bank deposit mapper gets the same injection treatment.